In the text box's cursor listener that keeps the caret's line visible, the local named `line` actually holds a pixel offset: the line index times 10. The name misleads readers into treating it as a line number. It should be renamed so the code says what the value is, with behaviour unchanged.

Right now the cursor listener takes `getLineAtCursor()`, multiplies it by 10 and stores the result in `line`. It then compares that value against `scroll`. If it is above the view, `scroll` jumps to it. If it is past `scroll + height - 18`, `scroll` moves down, clamped at 0. The value is the pixel y of the caret line's top edge, so calling it `line` invites someone to compare it with line counts or multiply it again. I'll rename it to `lineTop`, which matches the vocabulary of the comment about padding and line height. I'm not pulling the 10 or 18 into constants here, since that is a separate change.

This is a pure rename, so the comparisons, the `Math.max(0, …)` clamp and the offsets stay exactly as they are. There's no new edge case. A test, if anything, should only confirm that the scroll still follows the caret to the top and bottom the same way as before. Related renames elsewhere, such as `key`, `top` and `dayTime`, belong to the same naming cleanup.